Several buttons on the portal screen no longer go where they should since the main screen became a five-tab host (home, news, portal, more, live). Three of them jump to fixed tab positions that now belong to other screens, including the portal itself. The live button asks for a tab that does not exist. Each button should open its own screen, and live should land on the live tab. Separately, retrying a push lookup from the error dialog opens the push detail without the ad list, unlike the first attempt. It should carry the ads too.

Each of these click handlers builds a TabSpec, gives it an empty indicator, sets layout3intent as its content, and then calls mTabHost.setCurrentTab with a hard-coded index of 2, 3, 4 or 6. Within these handlers the spec never seems to be added to the host, so it probably does nothing. The index alone decides what appears. Under the new layout, 2 is this portal screen, 3 is "more", 4 is live, and 6 is out of range. The old comment on the live handler already flags the index as hard-coded and needing a fix.

For the first three buttons, the intent each one builds is what the user expects to see. I will launch it with startActivity(layout3intent) and stop switching tabs. The other option is to add the spec to the host and switch to it. That would grow the tab bar every time a button is clicked, and the indices would drift again. For live, there is now a real tab at index 4, so switching to it is right and keeps the bottom bar in sync. I will update its comment to say so. The unused spec-building code can stay for now.

In the push retry dialog, the first launch already passes "guanggao_biao". The repeated POST only puts SHOWBEAN and "jsplhg". I will also put guanggao under "guanggao_biao", cast to Serializable, to match the home fragment's push path. I still need to check that guanggao is always set in this activity before the dialog can appear. The dialog's comment has to change to say the ads are included. A test should check three things: each button starts its intended activity, live selects tab 4, and the retried intent carries SHOWBEAN, "jsplhg" and the ad list.